In selection mode on the turntable list and the co-pay list, scrolling can corrupt the selected ids. When a recycled row is bound to a different item, its checkbox can fire the listener from the item it showed before. That can wrongly add or remove an id in FinalDataUtils.idlist or FinalDataUtils.bill_idlist. The selection should change only when the user ticks a box.

In both adapters, onBindViewHolder calls holder.setTextViewContent first and only then reattaches the listeners, including the one on the checkbox. When RecyclerView reuses a holder, setting the checked state for the new item can trigger the checkbox listener still held from the previous bind. That listener edits FinalDataUtils.idlist or bill_idlist for the old position. So a recycled row can unselect or reselect an item the user never touched. I could detach the listener before setting the state, or add a guard flag. Moving the setTextViewContent call to after the listeners are attached is simpler and matches how both adapters are laid out. Any change the state causes then reaches this row's own listener. I still need to check that this listener does not change the list when the state just matches what is already stored, though that is probably already the case.

The tests need to act out recycling. I'll add a helper that takes the holder at one adapter position and calls bindViewHolder on it with another position. After the existing clicks, rebinding row 2 onto position 0 in the turntable list should leave idlist as [30]. Rebinding row 0 onto position 1 in the co-pay list should leave bill_idlist as [7].